The roam message search code still resolves friends and group members through the old contact manager, while the rest of the app is moving those lookups to the friend logic layer. Sender names and avatars in search results should come from the same source every other screen uses. That keeps names consistent and lets the old lookup path be retired.

In RoamMsgSearchLogic, the one-to-one sender path calls ContactManager.getInstance().getFriendById(suid). It is used when the sender is not the current user. The group paths, both the sender-info lookup and getGroupSenderName, skip robot senders via ChatLogic.isRobot. For other senders they try ContactManager's getGroupMember(fromId, gid) first and fall back to getFriendById(fromId). The same move is happening across other callers: PersonalInfoLogic, TaskFlowUtil, LabelMsgLogic and GlobalSearchDBUtil now go through FriendLogic. This class should match them, not stay as one of the last users of ContactManager.

The change is a straight swap of the receiver to FriendLogic.getInstance(), keeping getFriendById and getGroupMember with the same arguments. I keep the group-member-then-friend fallback order, the null checks and the robot branch exactly as they are. Only the source of the lookup changes, not the behaviour. A wrapper that forwards to ContactManager would only leave a second path that needs removing later. I still need to confirm that FriendLogic's getGroupMember returns null, not a placeholder, when the member is unknown, so the friend fallback still fires. The import may also need updating. Tests should pin down the one-to-one lookup, a group member hit, the fall-through to a friend, and the null result when neither is found.